The command and chat feedback code builds translatable messages by wrapping every argument in an explicit `new Object[]{...}` array. The same pattern shows up in the command handlers and in the reputation-change notice, and elsewhere there is an odd `(Object)` cast before an `instanceof` check. These wrappers hide what each message actually receives and make the calls harder to read and change. The wanted outcome is cleaner call sites that pass message arguments directly, with identical player-facing text and behaviour.

Right now every call to `Component.m_237110_` in the command handlers wraps its arguments in a hand-built `Object[]`. That covers the reputation display, the setrep confirmation, the day/stage report, the contract progress line and the debug dump. The method's trailing parameter is probably a varargs `Object...`, so the array is redundant: the compiler builds the same array from a plain argument list. Nothing about the output changes. The same keys are used, the arguments keep their order, and the same values are passed. The `false`/`true` broadcast flags on `m_288197_` stay exactly as they are.

I'm going with plain varargs rather than a small helper that builds the arguments. A helper would add indirection for no gain, and direct varargs is the idiomatic form for these calls. The one thing to watch is that no call passes a single argument that is itself an array, because varargs would then spread it. Every call here passes scalars or Components (the contract line nests a `Component.m_237115_` as its first argument), so that risk doesn't arise. The `day` value is a `long` and gets autoboxed just as it did inside the explicit array, so formatting is unchanged.

The reputation-changed message in the reputation utility gets the same treatment. In the wall preview renderer, the `(Object)` cast before the `instanceof LocalPlayer` pattern match is redundant and should go too. Other files probably carry the same pattern and still need a look. A test should pin the resolved translation arguments for each message, for example that the debug message still receives rep, day, stage and contract id in that order, and that contractId is "none" when no contract is active.